The distance-based search helper has duplicate ways to do the same thing. There are two methods for adding row values and two for unwrapping ranked results, one of them raw-typed with unchecked casts. Callers use the duplicates inconsistently. I want one typed method for each job, so search code stays consistent and type-checked.

DistanceCalculator currently has `match(Object...)`, which does the real work of lowercasing non-null values into the list, and `addValues`, which only forwards to it. For ranked results, the typed `extractItems(List<DistanceItem<T>>)` just calls `unwrap(List<? extends DistanceItem>)`. That method iterates raw DistanceItems and casts each item to T, which is why it needs the unchecked/rawtypes suppression. It exists because callers like the site list adapter build a raw `List<DistanceItem>`. I'll keep `addValues` and `extractItems` as the single entry points, move the bodies into them, and drop `match` and `unwrap`. With a properly typed loop, the cast and the suppression go away.

This breaks every caller of the removed names. The adapter's filter has to build a `List<DistanceItem<Visit>>` with `new DistanceItem<>(site, matchScore)` and call `extractItems` after sorting. The distributor matching and the shared-rules test switch from `match` to `addValues`. Other callers probably exist and need a check. Behaviour must not change: null values are skipped, and a null results list gives an empty list. A test should pin down that sorted order survives extraction.